After a message is modified and the app returns from the edit screen, a thread that now has no messages (for example, its last message was removed) is handled as a multi-message thread and the thread view is pushed. That thread view is empty. In that case the user should land on the inbox instead.

Right now returnToInboxOrThread counts the messages with SugarRecord.count for the given thread_uuid. It goes straight to the inbox, calling goToHome(false) and then transacting an InboxFragment, only when the count is exactly 1. Every other count falls into the else branch, which pushes the thread on top of the inbox. A count of zero, which probably happens when the modification removed or moved the thread's only message, therefore opens a thread screen for a thread with nothing in it.

The smallest fix is to widen the check from equal to 1 to at most 1, so that zero and one both take the inbox path. I also need to reword the comment to match. I prefer this over adding a separate zero branch, because the wanted behaviour for zero is the same as for one. Counts of two or more still push the thread. The cast of context to MainActivity stays as it is. A test should check that the inbox path is taken for counts 0 and 1, and that the thread path is taken for 2.